Several detail-screen job tests are weaker or flakier than they should be. The J24 test checks that comments are listed but never seeds one, so it proves nothing about comments. The playback test never checks that the next-episode button actually plays the following episode. The subtitle test picks the "English" option by guessing at text, which can miss the real option or hit the wrong one. The history test saves a position the first time the record appears, before it may be updated. Tighten these tests so they check real behaviour and stop failing at random.

In J24 the test opens "Hollow Crown of Ashes" from Home and checks title, genres, year, rating, blurb and the "1-50" / "51-64" episode ranges. The test name promises comments too, but nothing creates one. So I'll post a comment through the existing `post` helper to "movie/10/comment" with a distinctive user name, "ash_reader", before tapping the movie. Then I'll wait for that name to show up. Comments probably load separately from the episode list, so a plain check after "Episode 1" appears could race. I use `AppHost.waitFor` for that reason.

The playback test already reaches "Episode 2 - Iron Tide Rising" and waits for the position to pass 300. The next episode's servers should have been fetched in the background by then, so that is the right moment to use the next-episode control. The button lives in the player controls, which are hidden until a touch. I'll call `showController()` on `detail.binding!!.playerView` first, then tap "btn_next_episode". After that I wait for both the "Episode 3 - Iron Tide Rising" text and `Player.STATE_READY`. The text alone would pass even if playback never started.

For subtitles, the current code scans every visible text in every root for "English" or "en". That pulls in labels from the main window and depends on how the subtitle file is named. I'd rather read only the sheet that `btn_cc` opens. `texts` already walks all shown dialog roots plus the activity, so I'll split the walker into `textsOf(root: View)` and define `texts` as `roots(activity).flatMap(::textsOf)`. That keeps every existing caller the same. In the test I take the last showing dialog from `ShadowDialog.getShownDialogs()` and read its decor view. I check that "Off" comes first and take the last entry as the episode's subtitle track. Then the later `assertEquals(english, detail.viewModel.subtitleMode)` compares against the exact label the sheet showed.

The history check has a real race. The current code waits only until `history_data` is non-null and then asserts `position > 1_000`. If the server first stores an early record and updates it on leave, the test can read a stale row and fail. I'll turn the position condition into the wait condition. The loop keeps polling and keeps the last non-null object, falling back to the previous one when a poll returns nothing. It stops once `last_time_watched` exceeds 1_000. The episode assertions then run on that settled record, and the separate position assert goes away because the wait now covers it.

Edge cases: `ShadowDialog.getShownDialogs().last { it.isShowing }` throws if no sheet is open. That is an acceptable loud failure right after tapping `btn_cc`. `listed.last()` assumes the sheet holds only "Off" plus one file for this episode, which the new comment states. If the sample data gains more tracks, this needs revisiting. The walker still skips views that are not shown or have blank text, so hidden labels don't leak in.

No production code changes. These are test-only tightenings, and each one should pin down observable behaviour rather than implementation details.